Adding an emergency contact can crash the app. When the server answers with an HTTP error status, the reply has no body and the fragment fails instead of telling the user. If the user leaves the form before the reply arrives, the reply also fails and the contact the server accepted is never stored on the device. Phone validation also checks the number against a prefix that may differ from the country code the user typed. The goal is a clear error message for failed requests, contacts that are always kept once the server accepts them, and validation of exactly what was entered.

In the Save handler's onResponse, `response.body()` is read into `responseModel`, and `isStatus()` is called on it with no check. Retrofit returns a null body for non-2xx responses, so any HTTP error throws instead of reaching the else branch. I will require a non-null body before treating the reply as a success. For the failure dialog I will use "Error in processing your request!" when there is no body, and the server's message otherwise, matching the wording I am using in HelpAlert and AskQuestion.

The success path has a second weak point. `HelpData` is built from `getActivity()`, but `onDetach` clears `mListener` and the fragment may already be gone when the reply arrives. Then `getActivity()` is probably null, and the host swap and `startActivity` would also fail. I could bail out at the top whenever the fragment is detached, but that would drop a contact the server has already created. So I will build `HelpData` from `v.getContext()`, the Save button's context, store the contact first, and only then return early if `mListener` is null. That skips the HelpAlert swap and the SMS composer. The onDetach comment should then say the late reply skips the host and the invitation, rather than hitting a null listener.

Validation currently concatenates `dialPrefix` with the phone number. The number checked should be the code the user actually sees in `txtCode`, so I will read that field instead. The region code still matters to the parser only when the entered code lacks its "+". Numbers of 7 characters or fewer are still rejected before parsing.

Tests should cover four cases. An error status with a null body should show the fallback dialog and not crash. A successful reply after detach should still call `addHelp` and open no activity. A normal success should keep the current flow. The code "+44" with the number "7400123456" should validate as "+447400123456".